The vertical navigator no longer builds against the reworked shared modules. The environment enum, the navigation SDK's intent builder, the user-aware web view factory and the vertical search result have all changed shape. The navigator needs to compile again and keep its current behaviour: the same navigation launch, web view and search result as before.

Right now `VerticalNavigatorImpl` imports `Environment2` from `app.stage.Stage`. It calls `naviSdkInstance.navigateIntent(param, option)` with two arguments. It opens the web view through `IntentFactory.userawareWebview` using `dismissAction` and `entryPoint`, and it builds `VerticalSearchResult` with `placeId` and `name`. Sibling call sites are moving to `app.config.ServerUrls.Environment2` and to the `toolbarStatus`/`url` parameter names, so this file has to follow the same renames.

The search result now expects `keyword` and `poiId`. I still map `recentSearchedKeyword` and `destId` onto them, keep `x`/`y` as they are, and keep the `destX != 0 && destY != 0` guard unchanged. `navigateIntent` now takes a third list argument whose meaning is unclear from here. I pass `emptyList()` because it probably means "nothing extra" and is the closest match to the old two-argument call; I still need to check what the SDK does with an empty list. The install check and the sandbox launch-intent lookup stay untouched.

Named arguments keep each mapping explicit, which avoids any mix-up between the keyword and the id. Tests should check three things. The search result carries the keyword and the id in the right fields. The web view intent gets `DismissAction.GONE` and the given url. A navigate intent is still produced.